The same keyword cleanup, which drops empty tokens and short letter-only words before counting, is copied separately into several search fragments. These copies can drift apart and make the counts disagree. The rule should live in one place so that every search applies it identically.

In SearchLevelOfStudyFragment, the keyword cleanup works like this. It splits SearchManager.sharedManager().keywords on single spaces. It keeps a token only if the token is non-empty and is not a letter-only word shorter than 4 characters, judged by the regex ^[a-zA-Z][a-zA-Z\s]+$. It then rejoins the kept tokens with TextUtils.join. The same loop appears in SearchLevelOfStudyFragment20230620 and SearchQRProgrammeLevelFragment. Only the variable names and the comment wording differ, so any future tweak has to be made three times. I'm moving the loop into a static helper on SearchManager, since every caller already reads the keywords from SearchManager. Each fragment then reassigns its local keywords from that helper.

The behaviour has to stay the same. A null input returns null, so the existing null and length checks still apply. An input made only of dropped tokens becomes an empty string, which still counts as no keyword. Note that the regex needs at least two characters, so a single letter is kept. SearchManager needs the TextUtils import. A test should pin down the null case, the all-short case, repeated spaces, and single-letter tokens.